The food-truck list shows wrong details after scrolling. A row can keep an "Open until" label, or the colour of that label, from a different truck that was shown in the same row earlier, even when the current truck is not open or has no closing time. A row can also show another truck's name when the current entry has no name to show. Each row should show only its own truck's state: the closing-time label only for open trucks with a closing time, in its normal colour, and no stale name.

In onBindViewHolder, tv_close_time is only written when closingTime is non-empty and the status is "open". In that case it becomes visible and gets the "Open until : " text. There is no else branch. The status block further down overwrites the label for closed and moving rows, and it probably also changes its colour. Because RecyclerView reuses holders, a row that should have no label keeps whatever visibility, text and colour the last bound truck left behind. The same happens with tv_Name: it is only set inside the branch that shows ll_rowItem and upper-cases the first letter of each word of truck_name, so when that branch is skipped, the old name stays.

I want every bind to write every property it can change. For the label, I hide it in an else branch next to the open check. The closed and moving handling below runs afterwards and sets its own state again, so the order matters and that block must keep running after this one. I update the comment to say so. I should still check that those branches make the label visible again and do not rely on it already being visible. For colour, I do not hard-code a value. I capture tv_close_time.getTextColors() once in the ViewHolder constructor, which is the layout's default ColorStateList, and restore it in the open branch. This keeps any state-based colours from the XML. For the name, an else branch clears tv_Name.

A test should bind a closed or moving truck into a holder and then rebind the same holder with an open truck that has a closing time. The label should then be visible with the original text colours. Rebinding an open truck's holder with a truck that has no closing time should leave the label gone. A holder first bound to a named truck, then to an entry that skips the name branch, should show an empty name.